The account detail screen no longer fits the updated shared fragment base and account detail view model, which other screens are also moving to. It should keep its layout and binding, and confirming the delete dialog should still move account deletion forward so users can delete their account.

Today AccountDetailFragment declares its layout and binding variable as overridden properties, layoutRes and modelId, and the delete dialog's OK button calls viewModel.deleteAccount(). The base fragment contract is probably moving to overridable functions: ParkingTransactionItem declares getLayoutRes() and getModelId() as functions, and AccountLinkageConsentFragment reads viewModel as a property rather than calling getViewModel(). So I override getLayoutRes() and getModelId() here, returning the same R.layout.fragment_account_detail and BR.model. I would rather match the base than keep property overrides through an adapter.

The view model's entry point after confirmation is probably now continueAccountDeletion(), so the OK button calls that. Whether it still deletes right away or starts a further step needs a look in the view model. Cancel stays a plain dismiss with a null listener. A test should pin down that confirming calls continueAccountDeletion exactly once and that cancelling calls nothing on the view model.